The base activity's background fetch is held in a field named mAuthTask. The name is misleading because the task is a generic FetchTask used for any data fetch, not authentication, and readers may assume login logic lives there. The field should carry a name that matches its purpose. The fragment-based base activity, which has the same field, should be renamed the same way.

Right now BaseActivity keeps a single FetchTask in a private field, mAuthTask. The field does three jobs. The null check in attempt() acts as a guard against starting a second fetch while one is running. attempt() stores the new instance there before calling execute. onPostExecute and onCancelled clear it back to null so another attempt can start. The field's comment already calls the field "To fetch data", so the name is probably left over from a login template and now disagrees with the code around it. I'll rename it to mFetchTask so it matches its type.

The field is private, so subclasses can't depend on the name. The change stays inside this class: the declaration, the null check, the assignment, the execute call, and the two resets. Behaviour must not change. The dialog still shows before execute, the field is still cleared before onFinish so a retry from onFinish works, and a cancel still skips onFinish. BaseFragmentActivity has the same field and the same structure, so I'll rename it there too to keep the two in step. There's no new behaviour to test. Compiling and running the existing flows is enough to confirm that every reference was renamed.